The shared logging object in com.bytedance.util is called Logger2. The "2" suffix is unexplained, and many callers hide it with import aliases such as Logger, CtLog or CameraLog. Give it a plain, stable name so every caller refers to the same logger directly.

Right now the logging object is declared as object Logger2 in com.bytedance.util. Callers reach it in two ways. Some, like AbsRecordHandler when it reports a recording failure code, import it and call Logger2.e directly. Others import it under an alias (Logger, CtLog, CameraLog). The object also exposes instance typed as Logger2, and the MetaType sink documents itself as sitting "behind Logger2". I want to rename the object itself to Logger, not pile on more aliases or add a typealias. A typealias would leave two names for one thing, and the aliased imports show callers already prefer Logger.

The rename touches the object declaration and its file, the instance property's type, the doc comments, and every import and call site. In AbsRecordHandler that means the import and the Logger2.e in the failure branch. The log level, tag and message text stay the same. Aliased imports like "Logger2 as Logger" become "Logger as Logger", which still compiles; I may tidy them later. I also need to check that no other class in com.bytedance.util, or anything imported at these call sites, is already named Logger. There is no behaviour change to test, so a full build is the real check that no Logger2 reference is left.